Callers across the app use helpers such as dip2px, checkString, checkList, containsEmoji and getVersionCode from com.evdanix.tool_core.utils.ToolUtils2. They should all use the ToolUtils class from tool_core instead, so that every module relies on one utility class. ShareDialog, which sizes its QR code with ToolUtils2.dip2px, needs the same update.

ShareDialog builds its QR code with QrCodeUtils.getQRCodeFromUrl, passing ToolUtils2.dip2px(150) for width and height. It then saves the bitmap to MediaStore and shows it by URI. The comment says any failure, including a null URI, only leaves the image empty. The only tie to ToolUtils2 here is that import and the dip2px calls. The plan is to use ToolUtils from the same package and call ToolUtils.dip2px(150) in both spots. The QR logic, the MediaStore insert and the catch block do not change.

Other callers need the same edit: login screens, input filters, the JS bridge, download and recruit models, adapters and Umeng events. Static imports like checkString and checkList also have to point at ToolUtils. Before the switch I need to check that ToolUtils really has every member these callers use: dip2px, checkString, checkList, containsEmoji, getVersionCode, closeSoftInput and startMarket. Each must have a matching signature and behave the same. A compile across all modules is the main check. A quick look at the dialog's QR size would confirm dip2px still returns the same pixels.